The feature carousel has several bugs. Once a user drags it, auto-scroll is supposed to stop for good, but it restarts after the screen is paused and resumed. Each time the view is attached to a window it registers another lifecycle observer, and that observer is never removed. Observers pile up, and pending auto-scroll posts can outlive the view. The vertical padding of the pager doubles every time it is recalculated. When the feature list is replaced with a list of a different length, the pager does not show the new list properly. The carousel should behave the same however often it is attached, resized, resumed or refilled.

Today the drag handling in the page-change callback removes `autoScrollTask` from the handler and, in a post, unregisters the callback. Nothing records that the user has taken over. The observer added in `onAttachedToWindow` posts `autoScrollTask` with a 2000 ms delay on every `onResume`, so a pause and resume brings auto-scroll back, against the "stops for good" comment. I plan to add a boolean field that the dragging branch sets, and have `onResume` check it before posting. A field on the view is simpler than trying to re-derive the state from whether the callback is still registered.

The observer is an anonymous object, passed straight to `addObserver` and never kept. Each attach adds one more, which happens in recyclers or when the view is re-parented, and nothing removes them. I will keep both the `Lifecycle` and the observer in fields. Then I will override `onDetachedFromWindow` to remove the observer, clear the fields and cancel `autoScrollTask` before calling super. The `handler` can be null once the view is detached, so I use a safe call there. Removing the callback on detach also stops a pending scroll from running on a view that is no longer in a window. One edge case: `findViewTreeLifecycleOwner()` may return null, and then the method returns early. The fields stay null and the detach cleanup does nothing, which is fine. A detach with no attach in between is handled the same way.

The padding bug is plain arithmetic. The code sums `paddingTop + paddingBottom` and passes that sum as both the top and the bottom value. Each call therefore grows the vertical padding, and this code path runs again whenever the size changes. Passing `paddingTop` and `paddingBottom` through unchanged fixes it, and only the horizontal padding gets recomputed.

`setFeatures` calls `notifyItemRangeChanged(0, features.size)`. That only covers positions up to the new size, and it never reports inserted or removed items. If the list shrinks or grows, the adapter's count and ViewPager2's view of it fall out of sync. I could compute separate insert and remove ranges, or use DiffUtil, but the list is small and is replaced as a whole. So I will use `notifyDataSetChanged()`, which is correct for any change in length.

Tests should pin down several things. After a drag, a pause and resume must not post the auto-scroll again. Attaching and detaching repeatedly must leave no observers registered on the lifecycle. Detaching must cancel a pending auto-scroll. Running the padding code several times must keep the pager's top and bottom padding the same. Replacing a three-item list with a one-item list must give an item count of one and show that one page.